The inbox notification test hand-crafts a push with a made-up topic and payload, so it never proves that a message the backend actually sends reaches the app. The test should drive the real path: the backend notifies the signed-up client, Firebase delivers the message to the phone, and the app shows the notification.

Right now tappedInboxNotificationOpensTheInbox starts from signedUp(), sends the phone away, and then calls push() with "client.new_notification" and a JSON payload that I wrote by hand. Whatever the backend would really send for an inbox message is never exercised, so a mismatch in topic or fields would go unnoticed. The payment tests have the same problem in their own way: pushFromBackend scrapes sentPushMessages and replays the message by hand. Once the phone itself pulls Firebase messages for its token on each step where nothing else starts first and hands them to the messaging service, those manual pushes become redundant and can go.

For this test I need the account's email so the backend can be told to notify that client. So I switch to started() plus signUp(phone), keep the email, and call phone.backend().notifyClient(email, "Weekend offer", "Two rides for one") after leave(). The test should still check that the notification titled "Weekend offer" is posted and that tapping its content intent opens the inbox. The push import and pushFromBackend should then be unused in PaymentJobsTest. Whether anything else still uses push() needs a look.